When several threads ask for the CTO work threads at the same moment, more than one worker thread can end up being created, and different callers may post work to different queues. Callers should always get one shared worker per queue, so that ordering stays correct and no threads are leaked.

Right now getMultiThread and getMainThread do a check-then-create on static fields. If _multiThread is null or not alive, a new CTOWorkThread named "CTOThreadQueue" is built, and _mainThread gets the same treatment with "CTOMainThread". Two callers racing through that check can both see null or a dead thread. Both then construct a thread and one assignment overwrites the other, so one caller may hold a worker that nothing else refers to. That breaks the single-queue ordering and probably leaves an orphaned HandlerThread running.

The simplest fix is to make both static getters synchronized. The creation is rare and cheap, and the isAlive recheck has to happen under the same lock, so double-checked locking with a volatile field buys little here. Locking on the class also serializes the two getters against each other, which is harmless. Callers should need no changes. A test should call each getter from many threads at once and assert they all get the identical instance. It should also check that, after the thread quits, the next call returns one fresh replacement.